The search screen has fallen out of step with the components it relies on. The search input view now exposes its input text, clear and touch listeners, and cursor position as properties. The view model's cached search words and word list live under new names, and the search fragment manager's entry point for returning to the search home has changed. The screen needs to work against these again, with the same behaviour. The redirect router also needs a way to mark that search was opened from a scheme link, so that later code can tell those launches apart.

Today `SearchActivity` talks to the search view through setter and getter calls: `getInputText()` in `submitSearch`, and `setCleanListener`, `setTouchListener` and `setCurPosition` when it wires listeners. The other search screens are moving to property assignment on the same kind of view, so I will use `inputText`, `cleanListener`, `touchListener` and `curPosition` as properties here too. The listener objects and the value of `curPosition` stay as they are. Only the way they are handed over changes.

The cached hot words are read from `viewModel.wordListCache["1"]`. A hit is pushed by casting `wordListData` to `MutableLiveData` and posting to it. The view model now offers `searchWordCache` and `searchWordList`, and `searchWordList` can probably be posted to directly, which removes the unchecked cast. The rule stays the same: a null or empty entry for key "1" counts as no cache and falls through to the fetch. A non-empty entry is posted and suppresses the fetch. In the restore branch with an empty `restore_keyword`, the fragment manager's `showSearchHome(tvSearch)` becomes `onClearClick(tvSearch)`. I still need to confirm that `onClearClick` really brings back the search home for that view and does no more than that. Otherwise restoring with no keyword would quietly behave differently.

For scheme launches I will add a plain mutable `fromScheme` flag in the companion, next to `searchKeyword`, `restore_keyword` and `result_page_open`, defaulting to false, for `RedirectRouter` to set. A launch intent extra is the obvious alternative, but it would mean changing every launcher, whereas the router already works with these companion fields. The catch is that the flag is process-wide and sticky. Where it gets reset, and who reads it, still needs a look, or a later ordinary launch could be taken for a scheme one.

A test should pin down four things. `submitSearch` uses the text from `inputText`. A non-empty cache under "1" posts to `searchWordList` and skips the fetch, while an empty or missing entry triggers it. An empty `restore_keyword` leads to `onClearClick` with `tvSearch`. `fromScheme` starts out false.